The Em_detector bean writes malformed XML when a string field such as details, entry_id, id_ or type contains characters like &, < or >. The text goes into the element content unescaped, and downstream parsers then reject the document. If the writer fails with an IOException, the error is only printed and the caller believes serialization succeeded. Also, equals() can throw when it is given a non-Em_detector or a bean whose obj_id is null. The bean should emit well-formed XML, report write failures to the caller, and compare without exceptions.

The XML writer for this bean builds each element by concatenating the raw field value between the opening and closing PDBx tags. The string fields details, entry_id, id_ and type are free text. Any ampersand or less-than sign in them produces invalid XML. detective_quantum_efficiency is probably numeric, so it can keep being written as is. I'll escape the four string fields with StringEscapeUtils.escapeXml from commons-lang. That package is already imported for HashCodeBuilder, so it is probably on the classpath already. Escaping at the point of writing is better than changing the stored values, because the bean should keep holding the real data.

The catch block currently calls printStackTrace and carries on. That leaves a half-written document and gives the caller no signal. The method writes to an OutputStreamWriter and evidently doesn't declare IOException. Changing its signature could ripple to callers I'd need to check. Wrapping the exception in a RuntimeException keeps the signature and still surfaces the failure.

In equals(), when this.obj_id is non-null, the code casts o to Em_detector and dereferences its obj_id. A different type throws ClassCastException, and a peer with a null obj_id throws NullPointerException. I'll guard with instanceof and a null check on the other side, and return false in those cases. The null-obj_id path on this side still defers to super.equals, which I'm leaving alone. Tests should cover these cases. The values "a & b" and "<x>" should come out as &amp; and &lt; entities. A writer that throws IOException should propagate as RuntimeException. equals should return false, not throw, when given a String, or another bean with a null obj_id.